The second Andar Bahar table's screen binding never hands the video player its content area. Its included layout is held as a bare, untyped slot that nothing in the id table fills, so it is probably always null, and the player has nowhere to render. The binding also stands apart from the shared Andar Bahar binding base, so it lacks the game name, listener and helper fields and keeps its own dirty-flag state. The binding should expose the included content view and fit the shared base.

Right now FragmentAndarBahar2Binding extends f directly and keeps its own mDirtyFlags. The constructor asks a0 for a 13-slot array, but sViewsWithIds only maps ids up to index 11. It then casts v[12] to f and stores it as includeLayout. Nothing puts anything in slot 12, so includeLayout is probably null. Even if a view did land there, casting a plain View to f would fail. Either way the player has no content view to fill.

I'll fix this in two parts. First, I'll map R.id.contentView to index 12 so a0 fills that slot. Then I'll wrap that view in a small holder with a contentView field and type includeLayout as that holder. A nested f subclass would be the wrong tool: the included layout has no data variables, and the player only needs the view itself. Second, I'll change the superclass to FragmentAndarBahar2BindingImpl. It already extends f and passes 0, the root view and the component through to it, and it carries gameName, listener and helper. I'll move the dirty flags into it as a public dirtyFlags field, so Q, X and Y operate on dirtyFlags instead of a copy of their own. The constructor becomes super(null, root), which keeps the null component the old call passed. The Impl is abstract, so its remaining abstract methods still need a look to make sure this class covers them.

A test should inflate the layout and check three things: that includeLayout is non-null, that its contentView is the view with R.id.contentView, and that it is not the root. It should also check that Y leaves X returning true and that Q clears it back to false. The fragment's cast of c_2.b to FragmentAndarBahar2Binding should keep working, but I want to confirm the layout it inflates really contains a contentView id.